Every time a row in the glucose-meter list is bound, its picture is downloaded again. This happens even when that row or another row has already shown the same picture. On scrolling back, recycled rows go blank and then refill from the network. This wastes data and makes the list flicker. A picture that has been fetched once should appear straight away whenever its URL is shown again.

Right now setViewImage tags the ImageView with the URL, clears its drawable, and always starts a new ImageLoadTask. When onPostExecute receives a non-null bitmap, it sets it only if the view's tag still equals the URL. That check keeps recycled rows from showing the wrong picture. But the bitmap is then thrown away, so every rebind costs another download and a blank moment. The project already has a CacheManager singleton with get and put, so I'll use that instead of adding an LruCache inside the adapter. I probably should check how CacheManager bounds its memory, because bitmaps are heavy.

In setViewImage, I look up the URL first. On a hit I set the bitmap directly and start no task. On a miss I keep the current path: clear the view and load. In onPostExecute, I cache every non-null bitmap, even when the view has since been rebound to another URL. The download is still useful for the next row that shows that picture, and the tag check still decides whether this view gets it. Null results are not cached, so a failed load is retried on the next bind. The cache stores plain objects, so the cast to Bitmap on lookup relies on only bitmaps being stored under these URLs. A test should bind a row, wait for its drawable, then bind a fresh row with the same URL and confirm the picture appears at once.